When a film finishes in the film player, its play-finished report reaches the server without the film's identifiers or how long it was actually watched. The report should carry the film's ip, episode and video ids and the milliseconds played. Leaving the player after the end should not send a second report. Without this, watch statistics for big films are missing or counted twice.

Today the presenter builds the play record for a film with only the entrance set. The ipId, dmId, vdId, duration and play-start fields stay empty, so the "play finished" log line carries none of them. The presenter has to fill in the big-movie ip tag, the film id as both dmId and vdId, the duration from the player view, and the start time. The activity's end-of-play path already accumulates the played time. It also has to reset the view's play duration there, so that leaving after the end does not report the same time again. The episode player has the same double-count risk when it switches episodes, so it resets the duration before loading the next one. That test already parses JSON fields with a private helper, and I move that helper into PlayerJobs so both tests can share it.

In the film test I let the film play twelve seconds and then settle, because the view's progress report, which comes every 500 ms, is what carries the time played. Then I run to the end, open a VIP recommendation and leave. The test should assert exactly one "play finished" line. That line must have ipId 300000, vdId and dmId 9001, and a duration of at least 12000.